Nothing pins down the request-type filter on the auth/referral requests screen. A user who opens the filter, clears all types, picks only "Referral" and submits should see the list reload with "Received (0)" and "Sent (1)". The server request should carry just that type. Without coverage, a regression in how the chosen types reach the server would go unnoticed.

The neighbouring tests in AuthRefTest open the requests dashboard, open AuthRefFilterFragment, and exercise things like refusing a to-date before the from-date. Nothing walks the request-type chooser end to end. The chooser is a multi-choice dialog opened from edtReqType. From the test's perspective, the first entry acts as "All" and clears every type when tapped, and "Referral" sits at position 2. So the test taps position 0 to reach a clean state, then position 2, presses OK, and submits.

The things worth pinning down come after submit. The dashboard has to go back to AuthRefListFragment2 with a view and show "Received (0)". The assertion on "Sent (1)" probably depends on the fixture data in ClinicServer's store. I'll wait on the Received text, because the list reloads asynchronously. I'll check the wire as well as the UI. The last GET_AUTHREF_REQUESTS entry in the request log should have a request_type list of exactly ["Referral"]. That catches "All" leaking through, or the type being sent as a scalar rather than a list. The other test files are changing at the same time, and they don't affect this test.